In the drag-to-reorder grid, a drag that the system interrupts leaves the screen in a broken state. This happens when a parent steals the touch or the gesture is otherwise cancelled. The floating icon stays stuck in the window, the dimming overlay stays visible, and the home area stays blocked. The dragged icon can also show a stale background left from earlier use. Separately, scrolling toward the top while dragging gives a wrong scroll offset for later position math. Cancelled drags should clean up like a normal drop, and the top-scroll offset should be correct.

The touch handler in DragView reacts to the usual move and up events, and the up path tears down the drag. Nothing handles MotionEvent.ACTION_CANCEL. When the gesture is cancelled mid-drag, dragImgView stays attached to mWindowManager and isOnDrag stays true. nowDrag and isMove keep their values, rl_home stays in its drag state, and v_hide stays visible. The adapter is never told to redraw, so any slot hidden for the drag probably stays hidden. I'll add a cancel branch, guarded by isOnDrag, that mirrors the teardown. It removes the window view inside a try/catch because the view may already be gone, clears the flags and nowDrag, and sets rl_home back to non-clickable. It also hides v_hide and calls gragListener.notifyDataSetChanged(). I won't animate back to a slot as a drop does. A cancel has no meaningful target, and resetting immediately is simpler and avoids depending on a half-finished position state.

dragImgView is reused across drags, and both places that set it up only set the image resource. If a background was applied to it elsewhere, it carries over into the next drag. Clearing it with setBackgroundResource(0) at both setup points keeps the floating icon plain.

In moveScrool, moveY is first read from gragListener.getScrollY() and returned as the scroll used by later math. The bottom case overrides it with the target offset. The top case (lastPosition below 3) starts smoothScrollTo(0,0) but still returns the current, pre-animation scroll Y, so it is stale. Setting moveY to 0 in that branch makes it consistent with the bottom case, which already returns the final scroll, and I'll update the comment to say so. The middle range (3 to 6) and the isMove-already-set paths still return the listener's current scroll.

For tests, I'd pin down three things. First, a cancel during a drag leaves no view in the window manager, resets isOnDrag, and hides v_hide. Second, a cancel when no drag is active does nothing. Third, moveScrool returns 0 for a position below 3 on its first call.